The contact verification view model declares its state holders with an unclear type name, O_2, imported from androidx.lifecycle. It is hard to tell what these fields are, and the name does not match the library's real mutable live data class, which matters for readers and for building against androidx. The four verification, OTP-sent, OTP-error and resend states should use the proper lifecycle type, with behaviour unchanged.

ContactVerificationViewModel has four pairs of properties: a private holder and a public property pointing at the same object, all typed O_2<Any?>. The doc comment promises that sharing, and other view models such as DetailSubscriptionViewModel, JalvaZoViewModel and DeliveryDetailViewModel use the same pattern with the same unclear name. The type stands for androidx.lifecycle's MutableLiveData, so I switch the import and the eight declarations to that name. The other files are being moved over the same way, so the project ends up consistent.

I could narrow each public property to read-only LiveData, which the private/public split suggests. I don't, because that changes the API: collaborators may call setters on the public state. This is a rename only, so the public properties stay MutableLiveData<Any?> and each one still refers to its private holder. Elsewhere I should still look at any remaining O_2 imports or casts in files not yet converted. No behaviour changes, so no new test is needed beyond the module compiling. An existing test that watches verificationState or otpErrorState should pass unchanged.